After leaving a level in the questions screen, that screen's timer keeps running in the background with no end. Every level opened afterwards adds another loop that never stops. Leaving a level should stop its timer. Separately, the elapsed-time label should show minutes correctly once they reach ten or more.

The updateTimer runnable reposts itself on handler on every run. The comment next to the t == 1 setup relies on this: the loop is already running when the view is rebuilt, so it isn't restarted. That is correct for the view being rebuilt. The trouble is that nothing ever removes the callback. When the user taps home and the fragment is torn down, the loop keeps going, still holds on to the fragment, and keeps ticking. The fix belongs in onDestroy, not onDestroyView, because the loop is meant to survive view recreation. I'll call handler.removeCallbacks(updateTimer) there and update the comment to say the loop runs until onDestroy.

While I'm here, countTime pads minutes with a literal "0", which gives "010" at ten minutes. Formatting with %02d fixes that. For the test, I'll open a level, go home, let the 300 ms exit slide finish so the fragment is destroyed, then assert that the handler no longer has updateTimer queued.